In the order history list, an order line's attributes and unit are inserted straight into the coloured HTML markup. Text containing characters such as <, > or & is read as markup, so it shows up wrong or breaks the formatting. These values should appear exactly as entered, inside their colour spans.

Each row builds an attrs string out of HTML font tags. The attributes go in an orange span and the unit goes in a blue span with parentheses. The raw value from orderDetail.getAttributes() and orderDetail.getUnit() is appended between those tags with no change. Whatever renders attrs as HTML then treats any angle brackets or ampersands in that data as markup. A unit like "<kg>" vanishes, and something like "a & b" may render strangely. The fix is to escape only the user-supplied value at the point where it goes into the markup. I leave the surrounding font tags alone, because those must stay real markup. Stripping the characters or dropping HTML for the whole row would lose data or the colours.

I plan to use an HTML escaping helper, HtmlEscaper.escape. I still need to confirm it exists and that it handles <, >, & and quotes. Both calls are already guarded: attributes by the isNullOrEmpty check, and unit by the null check plus isNullOrEmpty. So the helper never gets null here. Other fields in this adapter that go into HTML probably need the same review. A test should pin down that attributes containing "<b>x</b>" and a unit containing "&" display as literal text, still inside their coloured spans.